In the base activity class, the field that counts outstanding requests for the loading dialog is misspelled as "Refrence". The typo makes the code harder to search and read, and it gets copied into new code. The field should be spelled correctly everywhere it is used. The show/hide counting behaviour of the loading dialog must stay exactly as it is.

The activity keeps a private int, loadingRefrenceCounter, so that nested showDialog/hideDialog calls share one loading dialog. In showDialog, when the counter is at or below zero, it shows the dialog and resets the counter to zero, then increments it. In hideDialog, it decrements the counter. When the counter reaches zero or below, it hides the dialog if the dialog is not null, calls hideNoDataTips, and clamps the counter back to zero. Both methods print the counter. Nothing is wrong with the logic. The only problem is the misspelled name.

I'll rename the field to loadingReferenceCounter at its declaration and at every use in these two methods. The comparisons, resets and printed "+counter:" / "-counter:" messages stay the same. The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. I should still grep the file for any other occurrence I might miss. I'm not changing behaviour here, so no new test is needed. Nested show/hide pairs should still keep the dialog visible until the last hide, and extra hides should still leave the counter at zero.